The 3D component classes (RemoteSystem3D, Camera3D, Sensor3D, UPS3D, OPU3D, Monitor3D and others) enable scene-graph capabilities with bare integers such as 17, 15, 11, 3 and 1. A reader cannot tell which permission each call grants without looking up the numbering in the Java 3D library. The comments are of little help. For example, the one next to the appearance capability says only that the object's look may change. Each capability should be readable at the call site. Every node must still allow exactly the same operations as today, so detaching indicators and swapping appearances keep working.

Today every component sets most of its capabilities with literal integers. In RemoteSystem3D the indicator branches versionInfo, connectionUpInfo, connectionDownInfo and clockSyncro each get setCapability(17). The shapes versionShape, connectionUpShape and connectionDownShape get setCapability(15). In createVisual the Appearance gets 11 and the body Shape3D gets 15. The same pattern repeats in Camera3D, Sensor3D, UPS3D, OPU3D and Monitor3D. Camera3D also uses 1 on an Appearance, and Monitor3D uses 3 on the Text2D appearance. Nothing is wrong at runtime. The problem is that the numbers are opaque, and the same value means different things depending on the receiver's class. The 15 on a Shape3D and the 11 on an Appearance look like they could be related, but they are not.

The fix is to spell each call with the Java 3D constant that names the bit, qualified by the class whose numbering it belongs to. In the Java 3D API, 17 on a BranchGroup is BranchGroup.ALLOW_DETACH and 15 on a Shape3D is Shape3D.ALLOW_APPEARANCE_WRITE. On an Appearance, 11 is Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE, 1 is Appearance.ALLOW_MATERIAL_WRITE and 3 is Appearance.ALLOW_TEXTURE_WRITE. These fit the code's intent. The indicator BranchGroups are meant to be attached and detached as state changes, and shapes get their appearance replaced. Sensor3D even notes that init replaces the first child's appearance through getChild(0). I need to confirm each mapping against the library version on the classpath before relying on it, because the goal is zero behavioural change.

I considered two other approaches. One is to keep the numbers and add comments. The other is to define our own constants on TyphoonComponent3D. Comments drift, as the existing "appearance change" remark already shows. Our own constants would duplicate values the library already publishes and could go stale. Qualifying with the receiver's own class also makes a mismatch obvious, since a Shape3D constant on a BranchGroup would stand out in review. So I use the library names directly. This is a mechanical substitution across all the component classes, including the ones not in this file. Every remaining literal setCapability call in the project still needs a search.

There are a few edge cases. clockSyncroShape currently gets no capability at all, unlike the other indicator shapes. I leave that as it is, because adding a bit would change behaviour, and whether it needs one is a separate question. Monitor3D already uses named constants for Text2D and TransformGroup, so the new style matches what is there. The Russian comment beside the appearance capability in RemoteSystem3D and Sensor3D stays. It is vague, but the constant now says precisely what is allowed. I also keep exactly one bit per call. Where a node needs several permissions, the existing code sets them in separate calls, and I don't merge or add any.

The constants are compile-time values, so the compiled behaviour should be identical. Any difference would mean I picked the wrong name. The riskiest spots are the Appearance calls, where 1, 3 and 11 map to different attributes. The main visible risk is the transparency capability on look objects whose transparency is later changed, such as UPS3D's semi-transparent body.

A test should build each component and check through getCapability that the expected bits are set on the indicator BranchGroups, the shapes and their appearances. It should then exercise the real operations on a live or compiled scene graph without hitting a CapabilityNotSetException: detaching an indicator BranchGroup, calling setAppearance on a child Shape3D, changing an appearance's transparency attributes, and changing the Text2D texture in Monitor3D. Comparing the capability sets with those produced by the current code would pin down that nothing changed.